The video ad form class in the adform video package is called FrameExtractor, but it extracts no frames. It shows the player's view, notifies a listener when the video starts or fails, and fires ad events. The misleading name confuses readers and tests. It should be renamed to describe what it does.

Today the class under the adform video package is named FrameExtractor, and its nested Notifier's callbacks take a FrameExtractor argument. Its own doc comment calls it the video ad form. Subclasses like d extend it, and BaseVideoPlayer reaches it through its host's extractor field. The name misleads anyone reading the player code. I am renaming the class to VideoAdForm and its Notifier parameters to form, rather than leaving the name alone and adding a comment. At the same time I am giving BaseVideoPlayer's host and interface types readable names. The rename is only a name change, so behaviour should not change.

This test file has to follow. The import moves to VideoAdForm, and the anonymous notifier object implements VideoAdForm.Notifier with VideoAdForm parameters. The callbacks still append "start" and "error" to the log, so the test still checks that start and error notifications arrive. Any other callers of the old name still need a look.